In the action bar, tapping elsewhere or triggering a dismissal closes only the menu of the most recently created item. Menus opened from other action bar items stay open. Any request to dismiss the action menu should close the open menu of every item in the bar, so no stray popups are left on screen.

Right now `ActionBarAdapter` keeps a single `currentViewHolder`, which `onCreateViewHolder` overwrites each time it builds a holder. `dismissActionMenu` forwards only to that one holder. A RecyclerView creates a holder per visible item, so as soon as the bar has more than one, every earlier holder drops out of reach. A menu opened from one of those items can never be dismissed through the adapter. The comment on `currentViewHolder` even spells out this "most recent only" behaviour.

My fix is to collect every holder in a list as it is created and have `dismissActionMenu` iterate it. Recycled holders get rebound, not recreated, so the list only grows with created holders. That is probably bounded by the visible count plus the recycle pool. I'm leaving `currentViewHolder` in place, since other code may still read it, and updating its comment. The return type becomes explicitly `Unit?` so callers that relied on the previous nullable result still compile. A test should build several holders, open a menu on an early one, call `dismissActionMenu`, and assert that every menu is closed.